The shop and deal list code still uses leftover names, `itemsAllphotos`, `lsv_allvideos` and `arrayOfAllvideos`, along with "ALL VIDEOS" comments, though these lists hold shops and deals. The misleading names make the adapters and list screens harder to read and maintain. The field names and comments should match what the lists actually contain, and behaviour should stay exactly as it is.

In ShopAdapter the list passed to the constructor is stored in `itemsAllphotos`. getView reads it to bail out when the list is null or `position + 1` exceeds its size, and otherwise takes the item at `position`. Nothing about photos is involved, because the list is `List<ItemShop>`. I'll rename the field to `itemsAllShops` and leave the bounds check and the lookup logic as they are. The same muddle exists in DealAdapter, which gets `itemsAllDeals`. The activities need it too: ShopList, Discount and NewArrival hold `lsv_allvideos` and `arrayOfAllvideos`, which become `lsv_shops`/`arrayOfShops` and `lsv_deals`/`arrayOfDeals`.

The adapter field is private, so the rename is local to the class. The activity fields are package-visible and inherited, though. Search extends ShopList and uses both names, so it has to change with ShopList or it won't compile. Other subclasses or files probably reference them as well and still need a look. This is a pure rename, so the only check needed is that the project builds. The existing list, click and scroll behaviour should behave identically.